The close-order screen still takes its theme values from an older package, while its sibling screens in this package already use the shared theme package. Its note field's placeholder also comes from a vaguely named generic holder. Both should point at the consolidated, descriptively named sources so screens stay consistent.

Right now `CloseOrderContent` imports `Duration2` from `app.rescue.theme`, but `ElectronicOrderCard` and `WorkRecordsSection` in the same package import it from `theme`. Keeping two homes for the same theme values risks them drifting apart. I'll point this file at `theme.Duration2` rather than keep the old package alive as an alias. I still need to check that nothing else references the old location before it goes.

The note text field is built by the `N0_2.a` call, which gets its placeholder slot from `ComposeTokens.placeholder`. That name says nothing about which placeholder it is. Other call sites are already moving from `ComposeTokens` entries to per-purpose cached lambdas. I'll reference the cached lambda for the situation note in the same way.

Only that one argument changes. The value-change callback, `fillElement`, the line count and the composer flag masks stay as they are, so the field should behave the same.

A test should check two things:
- The close-order dialog still shows the same placeholder text while the note is empty.
- Typing still updates the text state through `onValueChange`.